The mapping from a company registration's status to the screen state in RequestDetailViewModel, and the refresh trigger that drives loading, cannot be reached from code in the same module such as unit tests. I want these pieces reachable inside the module while staying hidden from other modules, so the status handling and retry behaviour can be checked directly.

Today `translator`, `_viewState`, `_refresh` and `processData` are all private. `processData` decides the flow of view states by `companyRegistration.status`, with PENDING going to `pending` and BLOCKED to `rejected`. `_refresh` is a `MutableSharedFlow<Unit>` with `replay = 1`, so the first load runs whichever launch happens first, and each retry replaces the cached value. None of this can be reached or driven except through the public `viewState`, so checking a single status branch means running the whole use case path.

I make these four members `internal`, not public. That keeps them out of other modules' API while letting module code and tests call `processData` with a prepared `GetCompanyRegistrationUseCaseData`, emit on `_refresh`, and read or seed `_viewState`. Pulling the mapping into its own class would be cleaner but is a bigger move. The public `viewState` stays a read-only `StateFlow`. One risk is that module code could now write `_viewState` directly, so that needs discipline. Related view models are changing how they type `ViewState`, and this file still uses it without a type argument, so that probably still needs a look. A test should pin that PENDING and BLOCKED registrations give the pending and rejected states, and that emitting on `_refresh` causes a reload.